The search results screen misbehaves in three ways. If I start a new search while a page of results is still loading, the late answer from the earlier request can land in the list, mixing old and new results or wiping the new ones. Searching with a blank field shows the "empty search" toast but still replaces the current keyword, so pull-to-refresh and load-more then run with an empty keyword. And deselecting a project's recommend overlay hides it abruptly instead of letting it fade out. The list should show only the latest search's results, a blank search should leave the current keyword alone, and the overlay should fade out smoothly.

loadProjects fires searchProjects using pageIndex as it is at call time, and onSuccess then clears projects when firstPage is set and moves paging on. Nothing ties a callback to the request that produced it. If a load-more is in flight when the user submits a new search, the search resets pageIndex to 1 and sets firstPage, and whichever answer arrives second wins. The old page can be appended to the new list, or the old answer can clear the list and advance paging against the wrong keyword. I plan to keep a counter on the fragment, capture its incremented value in loadProjects, and have onSuccess return early when that value is no longer the latest. I prefer this to cancelling the call, which would depend on what requestManager supports, or to guarding on keyword, which misses a repeated search for the same word. The error path probably needs the same check, and I still need to look at it.

The blank-search bug is an ordering problem. In both the tv_search click and the IME_ACTION_SEARCH handler, keyword is assigned from EditTextUtil.getText before the emptiness check. So when the helper returns "", the toast shows and the handler returns, but keyword is already "". Refresh and load-more read that field and then search for nothing. The fix is to test the field with EditTextUtil.isEmpty first and assign keyword only after that passes. I need to confirm that isEmpty and getText(edtSearch, "") agree, so that isEmpty is true exactly when getText would give "". The IME path keeps its TextUtils.isEmpty check on the raw text, which catches a truly empty field before the helper check. This also keeps the stats event on tv_search from reporting an empty search_house.

In the deselect branch, scaleOutView and fadeOutView start animations, and then rlRecommand is set to GONE straight away, which cuts the fade off. I'll drop that line and leave hiding to the fade. That relies on fadeOutView making the view invisible when it finishes, which probably holds but needs a check. Otherwise the overlay would stay visible.

Tests should cover three things. A delayed page answer that arrives after a newer search must not touch projects or the paging state. A blank search, from either the button or the keyboard, must leave keyword unchanged so that refresh uses the previous term. After deselection, the overlay should end up hidden once the fade finishes, not at its start.